In AnimationCreator, the shake animation stores its vertical movement in a variable named pvhTranslateX, even though it animates TRANSLATION_Y, as the comment above it says. The misleading name makes the code harder to read and invites mistakes when editing it. The name should match the axis it animates.

The method builds a PropertyValuesHolder from three keyframes on View.TRANSLATION_Y. It sits at 0 at the start, reaches distance (the px_10 dimension) at the halfway point, and returns to 0 at the end. It then hands that holder to ObjectAnimator.ofPropertyValuesHolder with a 300 ms duration and RESTART repeat mode. The behaviour is right. The only problem is the local name pvhTranslateX, which says X while the property and the comment say Y. Anyone skimming the code could believe it moves horizontally, or "fix" the property to match the name.

I am renaming the variable to pvhTranslateY and updating its single use in the ofPropertyValuesHolder call. Changing the property to TRANSLATION_X instead would alter the visible animation, which nobody has asked for. Because the variable is local, nothing outside the method is affected and no test needs to change. At most, an existing check can confirm the animator still targets translationY.